Several screens import RxJava's Observable and ObservableEmitter under the unclear aliases k_2 and m_2. This makes the background-loading code in CollectFragment and similar fragments and activities hard to read and search. The code should refer to these types by their real names, and nothing should change in behaviour.

In CollectFragment, the theme list is loaded by calling k_2.create with a block that hands the emitter to queryThemes. queryThemes takes its emitter parameter typed as m_2<List<ThemeInfoBean>>. The two aliases are only renamed imports of io.reactivex.Observable and io.reactivex.ObservableEmitter, so nothing runs differently because of them. They just hide which Rx types are in play. The same aliases appear in MyWorkCollectFragment, MyWorkProgressFragment, DiscoverClassifyFragment, DiscoverFragment and EventPuzzleActivity, so I'll clean them up across those files together.

I'll drop the "as" clauses and use Observable and ObservableEmitter directly. Switching to fully qualified names or different aliases would only move the noise around. Before doing that, I need to check that no other import in these files already brings in a class named Observable or ObservableEmitter. Probably none does, but a clash would break the build. The compose(bindUntilDestroy()) and compose(RxSchedulers.ioToMain()) chains stay as they are. There is no new behaviour to test, so compiling and running the existing load paths should be enough.